When a client binds successfully, the server's bind response includes the push server addresses: a "servers" list, where each entry has a type, an ip, a port and sometimes a heartbeat period. The client ignores this list today. The long-connection and probe code keeps reading the push preference file, which never receives these values, so it falls back to built-in defaults. Those defaults may point at the wrong server or port. The UDP, TCP and UDP-probe addresses, plus any heartbeat period, should be stored in the push preferences before push starts, so connections go to the servers the backend assigns.

Right now the bind callback in RemoteCfgGetter branches on the response's type. On -1 it logs "绑定失败". On 1 it starts Push, serializes paramsMap with Gson and carries on. The rest of jsonObject is never read. The connection code reads the server address from the push preferences, as UdpHeartbeatRunnable now does through PushUtil.getUdpServerSetting. Since the server's data never reaches those preferences, every connection depends on fallbacks. The values have to be written before Push.getInstance(context).start(context) runs, because start is what brings up the heartbeats and probes that read them.

I plan a small private helper that walks the "servers" array and maps each entry's type, via ServerTypeEnum, to an ip key and a port key. For UDP_SERVER and TCP_SERVER there is also a heartbeat-period key. I'll write the values through the existing sp with the same R.string keys the readers use. I could instead parse the array into ServerSetting objects and store them whole, but that would change the storage format PushUtil reads, so I'll stay with flat keys. The JSON field names go into CommonValue constants so the parsed fields are defined in one place.

Edge cases. A response without "servers" should leave the current settings untouched. An unknown type should be skipped, not fail. The probe server has no heartbeat, so its heartbeat key stays 0 and nothing is written for it. A heartbeat is written only when the entry actually has one, so a missing field keeps the previous period. Entries that are not objects, or that lack ip or port, will still throw. I accept that because the server contract defines those fields.

A test should run a real bind against a stub push server whose response lists a UDP, a TCP and a probe server. It should then check the push preference file for the expected ip, port and heartbeat values, and confirm the heartbeat runnables connect to those addresses rather than the defaults. Singletons that hold an earlier context have to be reset between tests so each run uses fresh preference files.